When a trip alert sound starts while an earlier one is still playing, the earlier player is never released once it finishes. A failed sound also leaves audio focus held. Every alert sound should be released when it ends, and focus should always be given back.

Right now the completion listener ignores the MediaPlayer it is handed and releases whatever the `player` field points to, then clears the field. If a second alert starts before the first ends, `player` already refers to the new player. The first player's completion then releases the newer one mid-play, and the first player itself is never released. Separately, the catch block around create and start clears `player` but never calls `abandonAudioFocus`, so focus requested just before stays held after a failure, including when create returns null.

I'll release `mp`, the player that actually finished. I'll clear the field only when it still points to that same player, so a newer one that is still playing stays set. Focus is shared through the one `focusListener`, so abandoning it on each completion stays as it is. In the catch block I'll abandon focus too. The test should create three players, including one that starts while the previous one still plays, and check that all of them end in the END state.